The device list adapter still reads poorly. It fetches a UserStore instance into a local variable it never uses, even though the user is reached through the static UserStore.user field. It stores the male fallback icon in a throwaway variable called childImage2, and it holds the battery drawable in a variable named obj. Other files that use UserStore, ApiClient and the invite list have the same kind of leftover noise. I want these cleaned up so the code says what it means, with no change in what any screen shows or does.

Right now the DeviceAdapter constructor declares a local `userStore = UserStore.INSTANCE` and never uses it. The devices are read through the static `UserStore.user`, so the local is dead and can go without any effect. In `onBindViewHolder`, `childImage2` is set to `R.drawable.ic_male_red` and used only in the else branch of the sex check. I want to put the resource straight into that branch. The female case stays `R.drawable.ic_female_red` when `sex` is non-null and equals 'f', and everything else, null included, still gets the male icon. The `Integer obj` that holds the looked-up battery drawable, with `R.drawable.ic_battery5` as the fallback when the map has no entry for the battery value, becomes `batteryIcon`. The lookup and the fallback stay exactly as they are.

I'm choosing renames and inlining over restructuring, for example turning the battery map lookup into a getOrDefault or a switch. The aim is readability with no risk. Keeping the same control flow makes each edit easy to check by eye. I need to take care with recycled rows. The guest and non-guest branches set visibility in both directions, and I am not touching them.

The same cleanup applies to the neighbouring files. DeleteLongClickListener and UserStore itself hold the same unused `INSTANCE` locals, and UserSyncCallback holds a needless one and has opaque loop names like `it` and `it2`. UserStore also has redundant `(Throwable)` casts and a static initializer that goes through a temporary variable, and DeleteLongClickListener has an `Invite` cast that is probably unneeded. Before I drop the casts, I still need to confirm that `getAssociatedPeople()` returns a typed list. A test, if one is written, should bind a device with sex 'f', one with another value and one with null sex, and check the icons. It should also bind a battery value outside the map and check that the ic_battery5 fallback is used. The behaviour has to be identical before and after.